CommunityMomentFragment, like several other screens, refers to resources by hard-coded numeric IDs: its layout, recycler view binding, refresh colour and network error strings. These numbers are unreadable and break silently whenever resource IDs are regenerated, since they can then point at the wrong resource or at none. The code should refer to each resource by its symbolic name, with behaviour unchanged.

Right now CommunityMomentFragment binds mRecyclerView with @BindView(2131297512). getLayoutId returns 2131427535. setupSwipeRefresh passes 2131099861 to setColorSchemeResources. The network error branch calls showErrorType with 2131690451 or 2131690450, depending on whether AppUtils.isNetworkAvailable reports any network. The rest of the file already uses R.id names such as swipe_refresh_layout and ew, so the raw integers are the odd ones out. Literal IDs are only correct for one particular build of R; once the resource table shifts they can resolve to another resource. There is no compile-time check to catch that.

The fix is to swap each literal for its R reference: R.id.community_moment_recycler_view, R.layout.fragment_community_moment, R.color.text_highlight, R.string.str_network_unavailable and R.string.str_network_error. I'm keeping the control flow exactly as it is. I'm not introducing helpers or constants of my own, because R already provides named, checked identifiers. The same mapping applies in the other screens that share these values. 2131099861 becomes text_highlight in RecommendActivity, PolisDynamicFragment and SubscribeActivity, and 2131297512 becomes community_moment_recycler_view in PolisDynamicFragment, so the names stay consistent everywhere. I still need to confirm that the layout for this fragment really declares community_moment_recycler_view. A test should inflate the fragment and check that the recycler view binds. It should also check that each no-network and network-error path shows its own message.